The action's parameter string is split into its seven fields in two places: once when the action loads it and once when the editor shows it. Each place has its own copy of the rule that rejoins semicolons that belong to the SQL. One rule should serve both, so the two cannot drift apart.

Today AEdit.loadParameters splits the string on ";" with a limit of -1, so trailing empty fields are kept. If that gives more than seven parts, it treats the last six as the editor fields and joins everything before them back into field 0, the SQL text. The editor's setup code does exactly the same thing on its value. If one copy gets fixed or changed, the other keeps parsing differently, and the editor could then show something other than what the action runs.

I'll move the logic into one package-private static splitParms on AEditEditor, because the editor is the side that writes the format. AEdit then calls it and no longer needs its Arrays import. After the call AEdit still checks for more than seven parts or zero parts, which is harmless. A test should pin down that SQL containing semicolons round-trips into field 0 and that the six trailing fields land in the right places, including empty ones. It should also cover strings with seven or fewer parts, which are not rejoined.